In the waybill list, the waybill number row or the confirmation time row sometimes stays hidden on an item that actually has a value. It seems to happen after scrolling past an item where that value was empty. Each row should show whenever its item has a value and hide only when the value is empty.

MyWayBillAdapter extends BaseQuickAdapter, and its convert logic sets the text of R.id.waybill and R.id.wulu_time when the value is present. It hides those views with setVisible(false) when getWaybill_num() or getConfirm_ts() is null or empty. Nothing in the non-empty branch ever makes the view visible again. The adapter recycles its view holders, so a holder that once showed an empty item carries the hidden state over to later items that do have data. The text is set, but nobody sees it.

The fix is to call setVisible(id, true) next to each setText in the non-empty branch, so every binding sets visibility explicitly both ways. I could instead set both views visible at the start of binding and hide them conditionally. Pairing the call with the matching branch keeps each condition self-contained and matches the existing if/else shape. I should check whether this version of BaseViewHolder.setVisible maps false to INVISIBLE or GONE. Either way, true restores the view.

A test should bind an item with an empty waybill number and confirmation time, then rebind the same holder with non-empty values and assert that both views are visible and show the prefixed text. A second check should cover the reverse order, where the rows hide again.